The search tab in the account selection screen caps its shared-account search results with its own hard-coded 400. The list tab already uses a named limit. Both tabs should share one limit so they cannot drift apart when someone changes the cap.

When the search box value is not blank, the callback calls searchUserSharedAccounts with the logged-in username, the typed text, an offset of 0 and a literal 400. The list tab draws its upper bound from AccountSelectionProfile.MAX_ACCOUNTS, which is also 400 but is private. The two numbers match today only by coincidence. If one is changed without the other, the tabs quietly return different maximums. Behaviour stays the same as long as the value is still 400.

I'd rather reuse the existing constant than add a second one for search. To do that I'll relax MAX_ACCOUNTS from private to package-private so the nested callback class can reach it. I'll also update its Javadoc to say that it covers both the list and search tabs. The clearing of _foundAccounts before the blank check stays as it is. A test should confirm that the search passes MAX_ACCOUNTS as the limit and that a blank query leaves the results empty.